The small click-listener classes for the dialogs store the owning dialog in a field called f$0 and name the click position i. These names say nothing about what the values are, so the listeners are hard to read and maintain. Give the field and parameters meaningful names, consistently across all the dialog listeners, with no change in behaviour.

ImportFeedDialogOnClickListener holds a final ImportFeedDialog in a field named f$0. Its constructor parameter is importFeedDialog. Its onClick receives the DialogInterface and an int i, and forwards all three to the static ImportFeedDialog._lambda$onCreateDialog$1. The forwarding is correct. The problem is only naming: f$0 is unclear, and i hides that the int is the "which" value Android passes for the clicked button or item. I rename the field and the constructor parameter to dialog, and the int to which. The delegation target, the argument order, the final modifiers and the public signature stay exactly as they are, so callers are unaffected.

For consistency, the same rename has to go into the sibling listeners for RateDialog (0, 1 and 2), AddFeedDialog, EditFeedDialog, GroupAddEditDialog, DownloadModeDialog, ModernFileChooserDialog, FeedOptionsDialog and GroupOptionsDialog. I'm also keeping the odd static method names, because other code probably calls them. Behaviour doesn't change, so a test only needs to confirm that onClick still passes the same dialog and which value to the handler.